The adapters read the theme setting and the accent colour through several older stores, with a different store in each file. StringPairAdapter still goes through PreferenceStore and ThemeColor. Theme-dependent colouring should come from the single app-wide state that the other screens now use, so that all rows agree on the current theme and accent.

StringPairAdapter looks up the "THEME" entry in PreferenceStore.getPreferences(). It casts that entry to EventsPromptDialog and compares its value with the night and dark theme strings. In the dark branch it paints the divider with ThemeColor.getAccentColor(). The same setting is also read through PreferenceStore or AppState in the sibling adapters and activities, which are being moved onto AppState.itemCatalog.getItemsByName() and AppState.accentColor. This adapter should follow them so there is one source of truth. I am swapping the lookup to the catalog and parsing the accent value with Color.parseColor, which matches the other adapters. I am not adding a separate helper.

Two preconditions carry over. The cast still throws if "THEME" is missing or is not an EventsPromptDialog. The accent value must be a string that Color.parseColor accepts, or it throws. Themes other than night and dark still leave a recycled row with its old colours. I keep that as it is and do not touch it here. The imports for PreferenceStore and ThemeColor go away. Any remaining users of those classes probably need a look. A test should set THEME to dark with a known accent hex and check the divider colour.